The related-item screen ignores the broadcasts sent when push notifications or like data sync in. An open page keeps showing stale content until the user leaves and comes back. The screen should rebuild the visible page when either of those broadcasts arrives while it is in the foreground. It should stop listening when it goes into the background.

RelatedScreen already has a connectivityReceiver field, a BroadcastReceiver, but nothing registers it. The sync code posts local broadcasts with the actions "pushNotificationAlarm" and "pushNotificationAlarmLikeData", and this activity never hears them. I will register the receiver with LocalBroadcastManager at the end of onResume, once for each action, each with its own IntentFilter. I will unregister it at the start of onPause. Tying it to resume/pause rather than onCreate/onDestroy means a backgrounded screen does no rebuild work and the receiver never outlives the activity. Registering the same receiver twice under different filters is fine with LocalBroadcastManager, and a single unregisterReceiver call drops both entries.

I still need to check that connectivityReceiver's onReceive actually rebuilds the pager page, for example by resetting the adapter. The test should open RelatedScreen and keep the current child of viewPager. It then sends "pushNotificationAlarmLikeData" through LocalBroadcastManager, idles the main looper, and asserts the child view is a different instance. Share and copy should keep working afterward.